The rating summary row does not build against the current FastAdapter binding item API, and neither do the other rate and user list items. Its overrides still use raw ViewBinding parameters, an untyped payload list and a RecyclerView parent, so they no longer match the base class signatures. It also calls shared.Extensions to get a Context, and that helper is going away. The row should compile against the current ModelAbstractBindingItem contract with typed binding signatures. It should keep showing the score, the star rating and the localized "rate_count" text with the review count first and the label second.

RatingSummaryItem extends ModelAbstractBindingItem typed on Float and RateDetailsItemBinding. Its bindView, createBinding and unbindView still declare the erased forms: a bare ViewBinding, a raw List, and a RecyclerView parent for inflation. The base class now expects bindView to take the concrete binding type and a List<?> of payloads. It expects createBinding to take a LayoutInflater and a ViewGroup and to return the concrete binding, and unbindView to take the binding type. With the old signatures these methods no longer override anything, so the item breaks. The count text is also built through Extensions.getContext(binding), which depends on the shared.Extensions helper that the sibling files are dropping.

I'll change the three signatures to use RateDetailsItemBinding and ViewGroup and keep each body as it is apart from the Context call. The casts and Intrinsics checks become redundant, but they are harmless, and leaving them keeps the change small. Passing the ViewGroup straight into layoutInflater.inflate works because inflate accepts any ViewGroup, so no cast is needed here. UserItem does need a cast, because its generated inflate wants a RecyclerView. For the Context I'll use rateDetailsItemBinding.getRoot().getContext(), since every ViewBinding exposes its root. That avoids routing through another helper, and it is the same context source as before. The argument order for R.string.rate_count stays count first and label second, as the existing comment says.

RateItem, UserItem and the click and long-click hooks need the same treatment. The hooks move to onBind and onBindMany, use getBinding(), and call CollectionsKt.listOf. Any remaining callers of Extensions should probably be checked. A test should inflate the item with a plain ViewGroup parent, bind a rating, and assert that the score text, the ratingBar value and the formatted count string come out with the review count and label in the right positions.